Several activities build their root layout using bare magic numbers: -1 for layout width and height, and 1 for orientation. Readers need comments to decode them. Replace these with the named Android constants, so each activity's layout setup reads clearly on its own and the behaviour stays exactly the same.

In ModjfqugsiyActivity the root LinearLayout sits inside a ScrollView. It gets FrameLayout.LayoutParams(-1, -1) and setOrientation(1). The comments around these calls exist mainly to explain that -1 means MATCH_PARENT and 1 means LinearLayout.VERTICAL. The same pattern shows up in many sibling activities. I want to use ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL, which carry those exact values, so the runtime behaviour cannot change. I'm not adding a shared helper or a local constant, because the framework names already say what they mean and each activity stays self-contained.

I'll make the same swap in every activity that has this setup, not only this one, so the codebase reads the same way throughout. Each file needs the android.view.ViewGroup import; I still need to check which ones already have it. The existing comments still read correctly, though they could be trimmed later. There is no behaviour to test beyond a compile check and a quick look that the layouts still render as before.